Several names in the timetable parsing and show-loading code describe the wrong thing. The show's intro text travels through the timetable parser under the name "category". A play's time is held in a variable called "dateTime". Show ids are called "name", "videoID" or "showName" in different places. A selection callback is called "onLoaded", and a loader that fetches one show is named as if it fetched several. This misleads anyone reading or changing the code and has already produced confusing comments. I want names that match what each value actually is, with the parsing behaviour unchanged.

In the timetable parser, parseShow reads the intro element into a local called showCategory. The genre and category elements are read and discarded. The intro value is then handed through parsePlays and parsePlay into the third argument of the TimePlanItem constructor. The comment even says each item gets the intro text "as its category", while the real category element is thrown away. Inside parsePlay, the contents of the time element go into a variable named dateTime, which is later passed as the time part to AppUtils.parseDateWithTime before playDate. addImageLink takes its ImageItem as a single-letter parameter, i.

None of this is a runtime bug; it is a naming problem, and it has spread. The cause is that values were named for what someone guessed they were, not what they are. The fix is to rename them consistently: showIntro for the intro text, playTime for the time element, and image for the ImageItem. The comment should say the intro becomes the item's subtitle. I'm renaming rather than restructuring, for example mapping the real category element into the item, because that would change what the app shows, and this task asks for the same behaviour. The genre and category elements stay discarded as they are now.

The same confusion runs through the other files, so I'm fixing it everywhere in one pass. ScheduleEntry has a getName that only returns showId. I'm removing it and moving its callers to getShowId: MyScheduleFragment's click handler, MyScheduleListFragment's async load, and its rebuild after reload. AppUtils.filterByName filters by show id, so it becomes filterByShowId. Its callers in ShowActivity and MyScheduleListFragment follow, and so does the comment that spoke of filtering by the show's name. ShowTask's showName field becomes showId, since it goes straight to db.loadShow. ShowLoader.fetchShows loads one show, so it becomes fetchShow, and ShowActivity's call changes with it. In TimePlanFragment, setPlayImage's videoID parameter and its comment become showId.

ResultListener.onLoaded is actually fired when the user taps a list item. I'm renaming it onItemSelected and updating its doc comment. TimePlanFragment's click handler and TimePlanActivity's implementation follow. TimePlanActivity's onTicketClick has its parameters named title and channelUrl. It passes them to openBuyLink in that order, while the interface declares (buyLink, showName). I'm aligning the implementation's names with the interface without reordering the arguments, so the values reach openBuyLink exactly as before. The local names in GenreParser and ImageFetcher get tidied the same way. Any other implementers of ResultListener or callers of getName, filterByName or fetchShows elsewhere in the project still need a look. The compiler will flag them once the old names are gone.

There are few edge cases, because behaviour shouldn't move. The per-play reset to empty strings stays, so missing fields still come out empty instead of carrying over from the previous play. addImageLink still only touches items already added, so imagelinks still have to follow plays to take effect. Dropping getName is safe only if nothing reflective or external calls it; I'd check that before deleting.

A test should parse a small timetable document: one show with an id, title, intro, genre and category, two plays with different dates, times and locations, then an imagelinks block. It should assert two TimePlanItems carrying the intro text in the subtitle position. Each should have a Performance built from its own time and date, and both should share the image. A second play with no location should come out with an empty location. A test of filterByShowId should confirm that only entries with a matching id are returned and that null ids are skipped.